The lazy-list item content that draws either a group tab or a channel row calls the composer through one-letter methods such as f, d, R, Z, O, k0, p and U. Nobody reading or reviewing it can tell what each call does without looking it up, and the neighbouring EPG and list item contents have the same problem. I want these calls to read as what they are: change checks, the skip decision, replace groups, remembered values and ending or skipping a group. Behaviour must stay exactly as it is, because these call sequences drive recomposition and must stay in order.

Right now the item content's invoke method reads the changed flags from p4. It fills in the scope slot (4 or 2) when bits 6 are clear, and the index slot (32 or 16) when bits 48 are clear. It then asks composer.R whether to run or skip. For kind 0 it opens a replace group, works out selection against currentId, and remembers a ClickCallback. For every other kind it remembers two StringCallbackActions, one for onSelect and one for onFavorite, and renders ChannelRow. Each branch closes with p(false), and the skip path calls U. All of this is correct. The only trouble is that f, d, R, Z, O, k0, p and U say nothing to a reader, so the slot scheme and the remember pattern are hard to check.

The fix is to call the composer methods by their descriptive names: changed, changedInt, shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, end and skipToGroupEnd. The related files use the same vocabulary, including startRestartGroup, changedInstance, changedLong and changedFloat. I will not touch the control flow. The non-short-circuit | between the change checks has to stay, because every check must run on every pass so the composer sees calls in the same order. The group keys (-1006447402, -1587236520), the 147/146 mask and the empty sentinel from N.n_2.a also stay as they are. I am not tempted to fold the two remember blocks into a helper or to switch to short-circuit ||. Either would change the order or number of composer calls and could break slot-table alignment.

These names only resolve if the composer type declares them. That type, N.t_2 in the EPG file, probably needs its methods renamed or aliased in the same step, and every other caller of the old short names needs a look so nothing is left calling a method that no longer exists. ListItemContent still carries a comment that mentions d(index). Comments like these should be updated to match the new names.

A test should pin down that the call sequence does not change. For a given changed value, index and kind, the calls to the composer should come in the same order with the same keys. The skip path should call skipToGroupEnd and nothing else. A remembered callback should be rebuilt only when onSelect, onFavorite or the item changes, and reused otherwise.